The product details page in the add-property flow is opened by a class-name string with a bare Intent, a stopgap noted in the code comment. StaticInformationPageActivity is back in the build, so the page should open through the activity's normal entry point and keep request code 22.

Today openProductDetailsPage builds an empty Intent, calls setClassName with the fully qualified name of StaticInformationPageActivity, and starts it for result with request code 22. The comment says this was done only while that activity was out of the build, and that the intended call was StaticInformationPageActivity.openForResult(this, 22). The string form compiles without the class, but it cannot be checked at compile time. It also probably skips any extras or flags that openForResult adds. Now that the activity builds again, I import it and call openForResult directly. I drop the stopgap comment and keep the note about request code 22.

Other bindings in the project are being reshuffled in the same effort, so I need to confirm that StaticInformationPageActivity really compiles and still exposes openForResult(Activity, int). I also need to confirm that the result handler still checks for 22. A test should launch the product details page and assert that StaticInformationPageActivity starts with request code 22.